Right now, when one client updates the value of an existing node, a second client that loads that node afterwards does not get the new value. The update is sent to the server, but other clients apparently cannot pick it up as the current contents of that node, so shared notes go stale or split. We want an update made by one client to reach every other client as the node's new value once they reload it. A server-backed test should guard this.

In UpdateNodeOperation, the update runs NetworkActions.replace().node(reference).with(value). It hands over the bare value, with nothing saying where that value lives. Appends seem to reach other clients already, since the monitor test depends on that. The replace probably fails to spread because the payload has no address, so the server or the other client cannot tie the new content to the node's URI. I'll decorate the value with the reference's URI through Addressables.decorate(value).withAddress(reference.getUri()) before it goes into the replace. I could resolve the address later in the network layer, but the operation already holds the reference, so tagging the value here is the smallest fix. Whether other callers of replace need the same handling still needs a look.

For the test in ServerEngineTest, two clients first have to load the seed node. aMonitorIsToldTheChangesOfAnotherClientUntilItIsStopped does this by hand, reusing one Received for both loads. I'll pull that into a loadSeed helper that loads the seed with its name and token on a given target and returns the result, and use it in both tests. In the monitor test I'll create the other client before the two loads. That changes the order a little, but it should not change what the test checks.

The new test appends a "first" child on client and reloads the seed on other so that the child is known there. Then it updates the child's value on client and reloads the child on other. Last, it dereferences the child on other and asserts it equals "first note, edited". This pins down that the reader sees the new value, not the old one and not an error. Waiting on loaded.next() after each load keeps the steps in order, so the test does not race.